Several test classes each carry their own copy of the same helpers. Side-menu tests, the wall test and the forum test each read list rows their own way, and two of them define their own fake photo gallery. The forum test even borrows its row reader from the wall test. The experts test also has a `rows` that only counts rows. This makes helpers hard to find and hard to reuse, and it lets the copies drift apart. I want one shared set in the common test base, usable by any screen's test: reading list rows, a fake gallery, and waiting for the SMS code sent to a phone number.

Today, `SideTest` has an instance `rows(ListView)`. It walks each data row between the header and footer views and joins every visible `TextView` text with "|". `WallTest` has a static `rows(ListView, int)` that reads one view by id in each row, and `ForumTest` imports that one statically from `WallTest`, so one test class depends on another. `ExpertsTest` has a `rows(ListView)` that returns an int, the wrapped adapter's count from the `HeaderViewListAdapter`. The problem is simply that these helpers grew locally, one per test class, instead of in `AppTest`, which every test already extends.

I'll move both list readers into `AppTest` as static overloads. `rows(list)` delegates to `rows(list, 0)`, and an id of 0 means "all visible texts joined", so the two behaviours share one loop over the same header and footer bounds. Making them static keeps `ForumTest`'s unqualified calls working once I drop the import from `WallTest`. The `ExpertsTest` version has to go, because an int-returning `rows(ListView)` clashes with the inherited list-returning one. Its callers will probably need to use the size of the returned list instead. That counts rows between the header and footer views rather than asking the wrapped adapter, and I should check that the two agree for XListView's footer.

The two `Gallery` providers differ. The side-menu one ignores the projection, always answers a single `MediaStore.Images.Media.DATA` column with one path, and reports "image/png". The forum one builds its cursor from the given projection, adds an index and a path per row, and returns a null type. One provider in `AppTest` should serve both. It keeps a public static `paths` array, builds the `MatrixCursor` from the projection, and puts only the path in each row when the projection has a single column, or the index and the path otherwise. It keeps "image/png" as the type. `pickFromGallery` then sets a one-element `paths`. One edge case still needs a look: if the side-menu screens ever query with a null projection, the old provider coped and the new one would not. I also need to check that nothing in the forum flow relied on a null type.

I'm also adding a helper that waits until `SmsGateway.code(number)` is non-null and returns it. That way, tests of sign-up or password reset can read the code the way a user reads a text message, without polling by hand. This probably relies on `SmsGateway` in the server test code exposing `code` by number.

To confirm the move, the existing side-menu, wall, forum and experts tests should pass unchanged in what they assert, now through the shared helpers. The gallery should be exercised by both the single-column picker in `pickFromGallery` and the two-column grid in the forum. A test using the SMS helper should get back exactly the code stored for that number.